The app-open ad tests only check that opening an app screen leaves nothing queued on the looper. Nothing checks the main promise of the feature: when the app comes to the foreground with a fresh ad loaded, the ad is shown and then cleared once dismissed. Add a test for that path, so a break in the lifecycle wiring or the show/dismiss flow is caught.

The test class holds a manager whose appOpenAd and loadTime fields can be set directly, and an existing test builds a RecordInfoActivity and idles the main looper. What is missing is a case where the app really moves to the foreground. ProcessLifecycleOwner only reports that move once androidx.startup has initialized it. Under Robolectric the manifest's content providers probably do not run on their own, so I start InitializationProvider through Robolectric.setupContentProvider. That stands in for what the host app does at launch. Then I plant a stub AppOpenAd with loadTime set to now, so the ad counts as fresh, and set up the activity. The stub's show presumably dismisses at once, and the dismissal should set appOpenAd to null. Asserting null right after setup pins down both the show and the dismissal.

Cleanup matters here. ProcessLifecycleOwner is process-wide, so if I leave the activity resumed, later tests may start with the app already in the foreground. I pause and stop the controller, then idle the looper for one second. The owner posts its stop event after a delay, and that idle lets the event arrive before the next test runs. The new imports are ActivityController, InitializationProvider and Duration.